DelayTask's addTask builds its per-class runnable lists with helpers from `p.v` whose names (`j_2.b`, `s_2.L`) are unclear, which makes the code hard to read. It should use the standard Kotlin collection calls, as the related screens and dialogs now do, so that the intent is obvious.

Today addTask checks `tasks.containsKey(clazz)`. If the class already has a list, it stores `s_2.L(run, runnable)` back into the map. Otherwise it stores `j_2.b(runnable)`. Both are opaque helpers from `p.v`. From how they are used, the first is probably "append an element to a list" and the second "make a one-element list". I'll replace them with `CollectionsKt.plus(run, runnable)` and `CollectionsKt.listOf(runnable)` from `kotlin.collections`. That is the same swap being made for `k_2.h` and `CollectionsKt.h` elsewhere, so the code reads consistently. I'm not writing a local ArrayList-based version, because that would diverge from the other call sites.

`plus` returns a new list rather than mutating `run`. The result is put back under `clazz`, so the stored value stays correct. Both old imports become the same `CollectionsKt` import. A repeated single-type import is legal Java, but one copy is enough. The `m_2.g` logging is unaffected. A test should check that the first addTask for a class stores a single-element list, and that a second addTask keeps the first runnable and appends the new one in order.